When the StartApp walkthrough runs, its output shows the screens at each step and the state of the scheduled works. It says nothing about the launcher rows the app writes to the TV provider when it starts. Anyone checking a run can't see whether Watch Next or the recommendations channel got populated. The walkthrough should report both.

StartApp launches the app through AppHost and screenshots each step while printing the visible texts. It then prints the state of each unique work in WORK_NAMES. MainActivity's start now writes Watch Next and preview (recommendation) programs to the TV provider. Robolectric has no TV provider, so AppHost installs the in-memory TvProviderStandIn when nothing resolves for TvContract.AUTHORITY. Those rows therefore exist during the run, but StartApp never looks at them. I want two more summary lines printed after the steps and before the works line. One lists the titles under TvContract.WatchNextPrograms.CONTENT_URI and the other under TvContract.PreviewPrograms.CONTENT_URI, joined with commas, with "none" when empty.

I use TvProviderStandIn.titles rather than querying the content resolver myself, because the start writes on its own thread. The helper waits until the table has rows or the timeout passes, so a slow write isn't reported as missing. I leave the default timeout in place here. WatchNextTest already pins down the partly-watched versus finished behaviour, so this only prints the state.